The general screen time setup coroutine no longer lines up with the renamed schedule and screen-time APIs around it. It still uses the old parameter name, old callback classes and old dialog field. It should build again and keep the same behaviour. In particular, the save flow must still be able to show loading on the edit dialog and dismiss it.

Right now, for CUSTOM, this coroutine calls applyWeekDays(null, isCustomChecked = true). It wires the edit dialog's onResult and onDismiss to GeneralScreenTimeResultLambda and GeneralScreenTimeDismissLambda, and it stores the dialog in editDialog. The save collector now reads editTimeDialog. So if this side keeps writing editDialog, it either fails to compile or the loading state and the dismiss on success never reach the open dialog. The named argument has to follow the parameter's new name, canSet, or the call won't compile. The two callbacks move to their renamed classes and keep the same constructor arguments.

I'm renaming the call sites rather than adding aliases for the old names, since aliases would only leave two spellings for one thing. The EVERYDAY branch, the non-cancelable flag and the show call stay as they are. A test should check three things: the CUSTOM setup still builds the week-day list, a save started from this dialog shows loading on it, and a successful save dismisses it.